In the consulting chat screen, the page counter used when pulling to load older messages is a field named just `i`. Inside the method that loads more history, a loop variable also called `i` hides it, so one name means two different things in the same method, and a comment is needed to explain which one is meant where. This makes the paging code easy to break when edited. The counter should get a clear name that says it is the next page to fetch, with no change in behaviour.

Right now the activity keeps a private int field `i`, starting at 2, which `JZMoreMessage` passes to `getMessages` as the page to fetch. It then uses it in the `setSelectionFromTop` offset, `fromToMessage.size() - (i - 1) * 15`, plus one more when not at the end, and increments it at the end. In between, the descending-order loop declares its own local `int i`, which hides the field for the length of the loop. The code works only because the loop's scope ends before the field is used again. A comment is there to warn readers, which shows how confusing it is. Anyone who moves the selection logic into the loop, or adds a field use inside it, would quietly read the loop index.

I'm renaming the field to `nextPage` and not the loop variable. The field is the one that carries meaning across calls. `i` is a normal name for a loop index, and once the field has a descriptive name the hiding disappears without changing the loop. I'll update the comments so they mention `nextPage`, and drop the note about hiding, since it no longer applies.

Every use of the field has to switch over: the `getMessages` call, both selection offsets and the increment. I should also search the rest of the class for any other reads or resets of the field, such as a reset to 2 on refresh, which would probably need the same rename. A test should check that successive loads still ask for pages 2, 3, and so on, and that the scroll offsets are unchanged.